The payment tests sign in through a helper that leaves out parts of a real sign-in. For example, the quick-payments hub test has to store the user id itself. The tests should sign in a demo user the way the app really does: user id kept as "auth0|<id>", profile such as the phone available. That way screens are tested against realistic state, not hand-patched setup.

Today PayBillTest.open and its sibling tests call Payments.logIn(rule), which hands back a Store.User. It leaves gaps. QuickPaymentsTest.openHub writes the "auth0|" + user.id id into AppPreferences by hand, and AddCardTest types the phone number into the card form itself. Each test is patching state that a real sign-in would set up. I want one shared sign-in in testsupport, next to StubServerRule, that every payment flow uses, so these per-test patches can go. A private fix inside the Payments helper would not do that.

In this file the change is small. open calls the shared demo-user sign-in instead of Payments.logIn and ignores the returned user, as before. The same swap goes into every other caller, and openHub drops its manual setUserId. The tests should pin down what the sign-in now provides. The alias idqr should start with user.id, and the phone field on the add-card form should already hold "55 1234 5678". Payments.last still appears to be used, so the Payments helper probably stays for that.